The member tests can only book back-office entries (income, withdrawals) on a user's account from inside the wallet test. Other member tests, such as the points pin-to-top test, need to credit points the same way so they can check real balances instead of zero. The withdrawal-tab wallet test also switches tabs before the wallet has loaded, which makes it flaky.

Today MemberWalletTest has a private `book` that calls the fund/add endpoint as the admin user. It is the only way to post an entry to a user's account, and other test classes cannot reach it. The points test wants to grant 50 points through that same endpoint, then check that pinning for 30 leaves 20 in personalInfo. Copying the URL into a second place would duplicate it, so I am pulling the call out as a top-level extension `AppRule.book(admin, entry)` beside the existing shared helpers like `Activity.row`. That way any test can book an entry. The private `book` stays as a thin wrapper that builds the JSON and passes in the lazy `admin`. Its doc comment moves to the shared helper and widens to say points, income, or a withdrawal with type "1".

In the withdrawal test, the wallet opens and tab 1 is selected at once. If the first page's data has not arrived yet, the later load may overwrite the list, or the tab switch may race it. I will wait first until the wallet shows "推广收益", then select the tab and wait for both withdrawal rows. The test should still prove that the pending-confirmation withdrawal shows "待确认" and that no WeChat transfer is logged.